The splash screen's feed-error handler is written against the short-named Volley API (p.a, t, method a). The rest of the splash code is moving to the named com.android.volley types, so this listener no longer fits. It still needs to show the error and close the splash screen when the feed request fails.

SplashErrorListener implements p.a and overrides a(t error). It passes the error to PrefManager.showError and then calls finish() on owner.splashActivity, so a failed feed request ends the splash screen without MainActivity opening. The sibling listener, FeedErrorListener, and the request classes such as BasicAuthRequest are switching to Response.ErrorListener, VolleyError and JsonObjectRequest. Once those requests expect a Response.ErrorListener, this class has to implement that interface too. Otherwise it either won't compile where it is passed, or it will implement a method Volley never calls.

The change is mechanical. I import Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays exactly as it is. PrefManager.showError probably needs to accept a VolleyError now, so I still need to check its signature. A test should trigger a failed feed request and confirm that showError gets the error and the splash activity finishes.